In the product list, items whose details arrive after the last item's fetch stay stuck as placeholders until something else refreshes the list, because fetches finish in any order. If the last item's fetch fails, the loading spinners never go away. Every product should appear as soon as its own data arrives, and the spinners should always clear once the last item's fetch finishes.

Today `ProductLoadListener` fills the cached placeholder product with title, rating count and price when its document comes back. Only when `index == list.size() - 1` does it hide `loadMoreBar` and `progressBar` and call `adapter.notifyDataSetChanged()`. That step sits inside the success branch. So a failed last fetch leaves both spinners spinning. Any earlier item whose fetch finishes after the last one has its data filled but is never redrawn.

I could keep one refresh and try to detect when all fetches are done, but the simpler fix matches how the data arrives. Each completion calls `adapter.notifyItemChanged(index)` for its own row. That redraws only that item and skips a full rebind per fetch. I move this outside the success branch, so a failed fetch just redraws its placeholder. The last-index check then hides the spinners whether or not that fetch succeeded. The `loadMoreBar` null check stays. I should confirm that `index` matches the adapter position, with no header offset. A test should finish fetches out of order and check that each row updates. It should also fail the last fetch and check that both spinners hide.